In the keep-alive dispatcher, the private helper that builds the service intent is misleadingly named. It is called as if it returns a component name, but it returns a full explicit Intent carrying an action and, for starts, optional extras. Its boolean parameter is just called "flag", so call sites reading "(ctx, true)" or "(ctx, false)" don't say whether they start or stop the service. Please rename the helper and its parameter so the name says what it builds and the boolean clearly means start versus stop. Behavior must stay exactly the same.

The private method `getComponentName(Context, boolean)` creates a new Intent and a ComponentName pointing at `WeFiKeepAliveService`. When the boolean is true, it sets `START_FOREGROUND_ACTION` and adds the app-package extra only if `mAppPackageToLaunch` is non-empty. The doc comment above it already describes it as building an explicit intent for the service: a start intent carries extras, a stop intent carries none. So the name contradicts both the return type and the comment, and the parameter name `flag` hides its meaning. Anyone reading `startForegroundService(getComponentName(mCtx.get(), false))` has to open the helper to learn that false means a stop intent.

The fix is purely a rename. The method becomes `buildServiceIntent` and the parameter becomes `start`, so the branch reads "if (start)" and matches the doc comment's wording. I considered replacing the boolean with two methods, one for start and one for stop, or with an enum. A rename keeps the change small and mechanical, though, and with a clearer method name the literal true/false at the call sites is much easier to read. Splitting could come later if the two branches grow apart.

Every call site has to change with it. These are the `bindService` call inside the try block, the `startForegroundService` fallback in its catch, the call after `startForeground()` when the service isn't running in the foreground, the stop path guarded by the foreground check and the `SDK_INT > O` condition, and the call before `WifiSuggestionHelper.startForegroundCompat` in the connection. Each keeps the same boolean argument it passes now. The method is private and nothing else in the project changes, so the rename probably stays inside this class. I should still search for reflective or string-based references to the old name, even though that is unlikely for a private helper.

There are no new edge cases, because the logic is untouched. The stop branch still sends an intent with no action set through `startForegroundService`, which is existing behavior and outside the scope of this change. For testing, the useful thing to pin down is the unchanged output. With start true, the intent should have `START_FOREGROUND_ACTION`, target `WeFiKeepAliveService`, and include the package extra only when `mAppPackageToLaunch` is non-empty. With start false, it should carry no extras. Beyond that, a successful compile is the main check that no call site was missed.